The permission check in Adnet's checkPermissions builds its result in two steps through a temporary boolean that is reassigned. It is harder to read than it needs to be. It should become one direct expression that checks the same three permissions and keeps the same result.

Right now checkPermissions stores the result of checking READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in isReady. It then reassigns isReady by and-ing in ACCESS_FINE_LOCATION, and returns it. Nothing goes wrong at runtime. The split only makes it look as if the location check is special or optional. I want one return statement that chains all three OpenSDK.checkPermission calls with &&.

Behaviour stays the same. The original code also uses short-circuit &&, so once an earlier permission is missing, the later calls are skipped, and that still happens. The order of evaluation stays phone state, then storage, then location. The method is private and static and keeps the same signature, so no caller needs to change. A test only needs to confirm that the method returns true when all three permissions are granted and false when any one is missing.